The counter that tracks failed uploads of online time in CountDownUtils is named reUploadTime. That reads like a timestamp or a duration, but it actually counts failures. Rename it so its meaning is obvious to anyone reading the retry logic. Behaviour must not change.

The field reUploadTime sits under the comment about failed upload counts for online time. It is set to 0 in implementUpLoad, incremented in retryUpload, and compared with 3 to decide whether to post a delayed retry on the main-looper Handler. The name suggests a time value, and that clashes with uploadTime and the countdown timers nearby. Because the reset happens only in implementUpLoad, failures add up across uploads, so a reader needs to see at once that this is a failure tally. uploadFailures says exactly that. I keep the existing comments, which already describe the reset and accumulation behaviour.

This is a pure rename of a private field. Every use should be in this class: the declaration, the reset, the increment and the comparison. The field is private, so it probably has no outside references, though I still need a compile to confirm that. The `< 3` threshold and the reset point stay as they are. Any test of the retry cap should still see retries stop on the third failure since implementUpLoad.